The discern result screen's seal pager is not properly hooked up. Its page-change listener refers to a ViewPager type and methods with unclear names. Swiping through results should reliably update the activity's current index, so the page counter and later actions use the selected item.

Right now `DiscernResultPageChangeListener` claims to implement `ViewPager.e` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It is registered with `sealPager.a(...)`. None of these match the support library's public `ViewPager` API. So this probably does not build, or at least cannot be trusted to receive page events. The real logic sits in the single-int callback, which stores the zero-based `position` into `activity.currentIndex`. The counter shows that index one-based.

I will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it through `addOnPageChangeListener`. The new `PageListener` interface used by the suggestion popup also has an `onPageSelected(int)`. I am not reusing it here, because ViewPager only accepts its own listener type. The scroll and state callbacks stay empty. In the activity, the load/error handlers drop `private`, probably so the separate callback classes can call them. A test should select page n and assert that `currentIndex` equals n, and check that page 0 maps to index 0.